The expense settings screen (SettingExpenseActivity) is moving off its own expandable adapter and onto the shared ExpenseAdapter that the expense category screen already uses. Today that adapter only works with SettingExpenseCategoryActivity: the "add item" action on a category row is wired straight to that activity's editor. The expense settings screen needs the same list. Tapping a category's action there should open its own item dialog for a new item in that category.

Right now ExpenseAdapter keeps a typed SettingExpenseCategoryActivity field. Its one use is in the category row's click listener, which calls activity.editExpenseItem(null, category). It passes no item, only the tapped category. The constructor also hands that activity to the BaseExpandableAdapter super constructor, which probably only needs a context. So the adapter cannot be built from SettingExpenseActivity, even though that screen now shows the same category and item lists and wants to replace ExpenseExpandableAdapter with this adapter.

I could introduce a shared interface on both activities. Or I could add a second typed field and branch on whichever one is non-null. The only thing the adapter really needs is "open the item editor with (item, category)". So I'll store a BiConsumer<ExpenseItem, ExpenseCategory>. The existing constructor binds it to editExpenseItem. A new overload taking SettingExpenseActivity binds it to showItemDialog, which already has that exact signature and is public. Neither activity's class hierarchy changes, and the click handler just calls accept(null, category).

Both constructors still pass the activity to super and keep the categories and items lists as before. On the other side, SettingExpenseActivity has to import app.adapter.ExpenseAdapter and construct it in its refresh path. A test should check two things. First, tapping a category's action on each screen reaches that screen's editor with a null item and the right category. Second, the category screen's existing behaviour is unchanged.